The font-and-colour picker screen has private helper methods whose names have nothing to do with what they do. There is one that builds the colour selection states, one that wires colour taps on the grid, one that packages the chosen font as the result, and one that looks up the selected colour's hex string. Their names suggest camera results, media scanning, view setup and display metrics, so anyone reading or debugging the screen is misled. Each helper should be renamed to describe its actual job, with no change in behaviour.

Right now, in SelectCardFont, initViews builds one unchecked ColorItemStatus per entry in R.array.color_codes and returns the list that SelectColorAdapter is built from. handleCameraResult only sets the grid's item click listener, and its doc comment even starts "Despite its name". scanMediaFile builds the result Intent, sets the colour on selectedFont and serialises it with ParseUtil. initDisplayMetrics returns the hex string for selectedPosition, or null when nothing is picked. None of these names matches its job. That is the whole problem: this is a readability fault, not a behavioural one.

I'll rename them to buildColorStates, configureColorGrid, returnFont and getSelectedColorHex. Those names describe what each method returns or does. I'm not restructuring anything. For example, I'm leaving alone the click handler that rebuilds the state list and sets a new adapter on each tap. That is a separate concern, and mixing it in would make this harder to review. The comment on configureColorGrid loses its "Despite its name" apology, since the name now fits. The other comments stay accurate as they are, including the one about the custom SELECT_FONT_RESULT code.

All four methods are private, so the only call sites are in this class: the adapter setup, the grid wiring after it, the confirm_button case in onClick, and the setColor call inside returnFont. I need to update all of them together so nothing still points to an old name. Nothing outside the class should be affected. Reflection on these names is unlikely but worth a quick search. There's no new logic to test. Existing behaviour should still hold: confirming with no colour chosen sets a null colour, and a chosen colour returns its hex in the FONT JSON extra with SELECT_FONT_RESULT as the result code.